Hash-mixing helpers are scattered across several classes. StatusBarState uses the one in app.di.CacheKeys and also has an unused import of app.text.Strings. Other classes use yet other helper classes. StatusBarState should use the single shared helper class adopted elsewhere, so every state class mixes its hash through one place. Its hash should not change.

Right now StatusBarState.hashCode builds its value by calling CacheKeys.mixBoolean on Boolean.hashCode(visible) * 31, with 31 and fullscreenWindowFlagSet, then adds Integer.hashCode(systemUiVisibility). The file imports both app.di.CacheKeys and app.text.Strings, but only CacheKeys is used. Across the project the same kind of helper lives in CacheKeys, format.Strings, app.util.Strings and app.util.StringHelpers, and I'm moving all of these callers onto a2.Strings. Changing the import to a2.Strings and the call to Strings.mixBoolean keeps the arguments and their order the same, and drops the dead import.

The risk is whether a2.Strings.mixBoolean computes exactly what CacheKeys.mixBoolean did. I probably need to check that before relying on it. The hash has to stay the same, and it has to stay consistent with equals over the same three fields. A test should take two equal StatusBarState instances and assert that their hashes match. It should also pin the hash for a few fixed combinations of visible, fullscreenWindowFlagSet and systemUiVisibility, so any change in the mixing shows up.